The video rules tests check templates from the settings, the page's content template and the kept position. They work on three videos assembled by hand in the test, not on what the app actually receives. So they can pass while the real videos feed and the screens disagree. The backend is also started once per class, which is fragile under Robolectric. I want these tests to run against the videos the test backend serves, with that backend started for every test, so that they exercise the same data path the screens use.

Today `videos()` builds a JSONArray of three items with ids "rule-1" to "rule-3" and sets `content_template` to the banner type on the second one. It then turns them into items with `GBItem.listFromJson`. Those items never pass through the data layer. The detail screens opened by `detail(sectionId, position, returnPage)` probably load their content from the backend, so the list the assertions compare against may not be the list the screen is showing. The backend is started from a static `@BeforeClass` method. Under the Robolectric runner, that probably runs outside the per-test sandbox, so state set up there may not be what each test sees.

I will fetch the list the way the app does. I call `DataManager.instance().getItems` on "/content/videos" with the "videos" key and collect `container.items` in the listener. Then I wait with `TestBackend.idleUntil` until the list is non-empty and assert that the wait succeeds, so a feed that never answers fails loudly and does not hand back an empty list. `itemsNotRetrieved` does nothing. In that case the wait fails and the assertion reports it. This relies on the backend's videos feed having at least two items, with the second naming the banner content template itself, and I still need to confirm that in the test backend's data. `assertTrue` has to be available in this file, which also needs a check. The JSON imports go away and `ArrayList` comes in.

Starting the backend becomes an instance `@Before`. The same change applies to VideoJobsTest, which has the same pattern. The tests should pin down three things: the rule assertions hold on feed-sourced items, the second video's own content template wins over the page's, and a silent or empty feed fails the test instead of passing vacuously.